The CreatePollInfo JSON adapter, like its sibling adapters, takes a GoogleTokenRequest in its constructor even though it null-checks the argument under the name "moshi". It should take a Moshi instance instead, so the adapters match the serializer that actually builds them.

Right now the CreatePollInfoJsonAdapter constructor takes a serialization.GoogleTokenRequest. It passes that to AbstractEncoder.checkParameterNotNull with the label "moshi" and then throws null. The type and the label disagree: the parameter is meant to be the Moshi instance these adapters are built from, and a token-request type is unrelated. I'll change the parameter type to com.squareup.moshi.Moshi and swap the import to match. I'll leave the parameter name, the null check and the body as they are, so the change stays a pure type correction. Renaming the parameter would be tidier, but I'll hold it back to keep the edit narrow.

The same mismatch runs through the other adapters, including CardEvent, CardElement, PollCardData, BindingValues, UploadedMediaInfo and the MediaProcessingInfo variants. They need the same edit so the adapters stay consistent. Any call sites that construct these adapters probably need a look as well. A test should confirm that each adapter accepts a Moshi argument and still rejects null through the "moshi" check.